The adapter's list called selectedPhotos actually holds photos the user has unchecked, not selected ones. The select-all toggle in the delete-pictures screen reads it under that misleading name, which makes the logic easy to misread and break. Rename it so the name matches what it holds.

In AlbumClickListener, unchecking a row adds its Photo to adapter.selectedPhotos, and re-checking removes it. The list handed to onItemClickListener is therefore the set of unchecked photos. In DeletePictrueActivity, the select-all handler reads "if selectedPhotos.size() > 0", and the nearby comment reads that as "any item is unchecked". If that size check is non-zero, it checks every photo, clears the list and sets the label to "全不选". Both the code and the comments already treat the list as unchecked items, so the behaviour is correct and only the name is wrong. I'll rename the field to uncheckedPhotos instead of flipping its meaning, since flipping would force the select-all branches to be rewritten.

The rename has to reach every reference: the field in AlbumAdapter, the add and remove calls and the onItemClick argument in the listener, the listener's doc and inline comments, and both uses in the activity. Any other code that reads selectedPhotos, including onItemClick implementations, probably still needs a look. A test should confirm that unchecking a photo puts it in uncheckedPhotos, and that select-all then rechecks everything and empties the list.